When the live EPG request fails, the Live TV tab should list no channels from the guide, and the mini player should show a visible error message. Today this failure case is not handled or covered, so a broken guide could show wrong content or go silent.

The Live TV tab loads the electronic programme guide and lists the program currently on, or next, for each channel. A JWPlayerView mini player sits in the same window. When the "live-epg" call fails, the tab probably does not pass that error to the mini player. I still need to check whether the channel list is cleared or keeps stale entries. I want the failure to reach both places. The list should stay empty, and the player should show a message, the same way it shows other playback errors. I don't want a separate banner that the player would never see.

The test forces one failure with server.failNext("live-epg") and opens the tab. It then waits until some shown, non-empty TextView appears inside a JWPlayerView. I match on that and not on exact wording, so the test doesn't break if the error text changes. Finally it works out each channel's current or nearest upcoming title from the same epg at Date() and asserts that none of those titles appear in the activity.